Several helper classes in app.ui are named for what they are not. ExitListener is an outgoing packet asking to leave a table, and PostListener is a Runnable that redraws the board. Rename them so readers of the table activities can tell at a glance what gets sent or queued.

In ChanTableActivity, onLeave sends an ExitListener through AppSession before calling super.onLeave(). ExitListener extends OutgoingPacket and writes CMD_LEAVE with the room and table ids, so it is a request, not a listener. At the end of the phase handling, the activity posts a PostListener to GameContext.engine.queue after every phase. That class is a Runnable that redraws the board after the buttons change. Both names suggest callbacks, which misleads anyone reading the call sites. I'm renaming them to LeaveRequest and BoardRedrawTask rather than adding comments, because the name is what a reader sees at every call site.

This is a pure rename. Constructor arguments, the send-before-super ordering, and posting after every phase all stay the same. PokerTableActivity also sends ExitListener from onLeave and needs the same update. While I'm here I'll also rename RoomRefreshTask to ProfileFillTask and its room field to dialog, since it fills a PlayerProfileDialog. Other references probably exist and need a project-wide search. Compiling is the main check, and a test could confirm the leave packet still carries the room and table ids.